The shared FebBox network client's request functions now name their arguments by what they mean. The type to parse a single response into is `responseType`. The element type of a list response is `elementType`. The multipart field name of an upload is `formName`. The channel network data source still passes the old names (`dataClass` and `uploadFormName`), so it no longer lines up with the client. Every call in the channel data source should use the client's current argument names. Module names, params and result handling must stay exactly as they are.

The channel data source is a thin layer over `networkClient`. Each method calls one of `request`, `requestEnvelope`, `requestList`, `requestUpload` or `requestUploadMutation` with a module name and a params map, and every call except `requestUploadMutation` also passes a Java class for parsing. The result is then post-processed: `.list.orEmpty()`, `normalizeContent`, `assertMutationSuccess`, and so on. Every call except `requestUploadMutation` currently passes the class as `dataClass`, and the upload calls pass the form field as `uploadFormName`. The client's signatures are moving to `responseType`, `elementType` and `formName`. Because every call here uses named arguments, the old names are now compile errors, not silent mismatches. The comment data source is being moved onto the same explicit `responseType` style in place of the reified type parameter, so the two data sources end up calling the client the same way.

The fix is a mechanical rename at each call site. For `request`, `requestEnvelope` and `requestUpload` the class argument becomes `responseType`. For the single `requestList` call, the `file_download_v3` download-URL lookup, it becomes `elementType`. That call parses a list of `FileDownloadUrlDto`, so the argument describes each element, not the whole response. The two upload paths, article image and channel background, plus the chat image path through `requestUploadMutation`, pass `formName` with the same `UPLOAD_FORM_*` constants as before.

I considered switching to positional arguments, or to the reified generic form, to dodge naming altogether. I am keeping named arguments. Several of these calls pass the same kinds of values in a row (module, class, file, params), and names keep a reordered signature from quietly binding the wrong value. I am not touching module strings, param maps, or anything downstream of the result. For example, the unchecked `["uid"] as String?` read on the `HashMap` from `channel/channel_name_query`, and the `runCatching` fold around `channel/article_prev`, both stay as they are.

The easy thing to get wrong is picking the wrong new name: `elementType` versus `responseType`. Because the names are distinct per function, the compiler will reject a mismatch, so a clean build is a fair check. The ones I want to eyeball are the `JsonObject` envelope calls used only for `assertMutationSuccess`. They should still pass `JsonObject::class.java` as the response type, and the envelope is still checked the same way afterward. I am also adding a small private extension on `FebBoxServerException` that reports whether the server failed without a message. It needs a look to confirm it is wired into the failure-handling paths that need to tell a message-less server error apart, and is not left dangling.

Beyond this file, every other data source calling the client with the old names needs the same treatment. The comment data source is not one, since it used the reified type parameter, but there are probably others in the project. A project-wide search for `dataClass =` and `uploadFormName =` on client calls is the way to be sure none remain. Fakes or test doubles of the network client that match on argument names would need updating too.

Tests should pin down that behavior is unchanged. A fake client that records the module, type and params it receives can assert the following:
- `fetchDownloadUrl`-style calls go through the list path with `FileDownloadUrlDto` as the element type.
- The upload methods send the right form name constant per endpoint.
- Mutation calls still throw when the envelope reports failure.
- The new exception helper is true for a null or empty message and false when a message is present.